The crystal record screen has two problems. When a load-more request fails, or its reply can't be parsed, the page counter has already moved forward, so the next scroll skips a page. A parse failure also gives the user no feedback. Separately, the static reply handler keeps pointing at an activity after it is destroyed. Failed loads should be retryable, and destroyed screens should not be kept alive.

The handler is a static field, so every onCreate replaces it and ApiClient replies go to the current screen. Nothing clears it when the activity is destroyed, so the last handler keeps holding mContext after the screen is gone. In onDestroy I want to null the static field only if it still belongs to this instance, because a newer instance may already have installed its own. That means keeping a per-instance reference, assigned right after the handler is created in initHandler.

For paging, load-more probably increments page and sets isLoadMoreData before the request goes out. On FAIL, and in the JSONException catch, nothing rolls that back today. I'll add a small helper that, when isLoadMoreData is set, clears the flag and decrements page, and call it in both places. The catch also gets a parse-failure toast. A test should check that a failed load-more leaves page at its prior value, that the next load requests the same page, and that destroying an older instance does not clear a newer one's handler.